Creating a watering task puts its success confirmation into the UI state's error field, so a successful action looks like an error and anything that reads that field sees an error. Success and failure feedback should both live in a general-purpose message field instead.

In ForecastLoader, after a watering task is created, the success branch sets `error = ResourceMessage(R.string.planting_watering_success)` and appends the new task to `dayTasks`. The failure branch either stores a `LimitExceededException` in `limitExceeded` or sets `error` from `ErrorMapper.toUiMessage` with `planting_watering_failed` as the fallback. The field's name does not fit what it carries. I rename the use to `message` in both branches rather than adding a separate success field. One transient field is enough for a single snackbar-style message, and keeping the two outcomes in one slot means a success replaces an earlier failure message and the other way round.

The limit path does not change: it still leaves the message field at its previous value, and I reword the comment to match. The state class has to rename `error` to `message`, and every other producer and consumer of that field (other loaders, the composable that shows it, whatever clears it) probably needs the same update. Tests should check that success sets `message` to the success resource, that a generic failure maps through `ErrorMapper`, and that a limit failure only sets `limitExceeded`.